The file transfer server reads and writes whatever path a client sends. A remote get or put can therefore reach any file the server process can touch, anywhere on disk. Transfers should be confined to the server's own folder, which is its working directory, where relative names resolve. A request naming a file outside that folder should fail and leave nothing written there.

Today the get handler opens `new FileInputStream(remoteFile)` and the put handler opens `new FileOutputStream(remoteFile)`. Both use the client's string directly. Relative names resolve against the working directory, but absolute paths and ".." segments escape it freely. I want one helper that both handlers call before opening a stream.

The helper canonicalises the requested file and checks that its path starts with the canonical working directory. If it doesn't, the helper throws an IOException. That fits the existing flow: each handler already catches failures and reports them to the client. The test probably sees that as a return of 1, though I still need to check how the catch blocks pack the error.

I compare with `Path.startsWith` instead of string prefixes. A sibling such as "/work2" must not pass as a child of "/work". Canonicalising before comparing resolves ".." and, where the file exists, symlinks, so a link pointing outward is caught too.

I'll use `new File("")` for the working directory so it matches how relative names resolve. The directory itself would pass the check, but opening it as a stream just fails.

The existing test puts files under the JUnit temp folder, which lies outside the working directory. It has to move to a relative name such as target/remote-file and delete that file afterwards. The test should also pin down three cases, each returning 1:
- getting a missing file inside the folder;
- getting the absolute temp path of a file that does exist;
- putting to a temp-folder path, after which that file must not exist.